The `users` list on `LoginAuthClientsWeb`, the request wrapper for authenticated web clients, is typed as a list of wrappers instead of a list of client profiles. So each element is itself another wrapper holding its own users list. Callers and XML binding need the list to hold the individual client web user profiles.

Today `LoginAuthClientsWeb` declares `users` as `List<LoginAuthClientsWeb>`. The constructor, `getUsers` and `setUsers` all use that type, and the class comment even says each element is a wrapper with its own users list. That is a self-referential type. When JAXB binds the `request` root element, nested entries would probably be mapped as more wrappers rather than user profiles. Callers also cannot put real profiles into the list without casting. It looks like a typo for the singular `LoginAuthClientWeb`.

The fix is to change the element type to `LoginAuthClientWeb` everywhere it appears: the field, the constructor parameter, the getter and the setter. I will also reword the class comment so it describes a list of authenticated client profiles. The constructor keeps storing the list as passed, without copying. Call sites that build or read this list still need a look, because they may depend on the old type. A test should marshal and unmarshal a request that holds several profiles and check that each element comes back as a `LoginAuthClientWeb` with its fields intact.